The view-binding classes, FollowView_ViewBinding among them, look up their views through a helper named `Utils.a`. That name says nothing about what the helper does or what happens when a view is missing. The bindings should call Butter Knife's real, descriptively named lookup so the code is readable and matches the library's API.

Right now the FollowView_ViewBinding constructor fills avatar, name, follow and shiningView by calling `Utils.a` with the source view, an id, a field description and the expected class. The argument shape matches Butter Knife's `findRequiredViewAsType`. Elsewhere in the project a shorter shape, without the class argument, already appears as `Utils.findRequiredView`, for example the altView and moreView lookups in NotificationListFooter. So I will rename each call to `findRequiredViewAsType` and leave every id, description and class argument as it is. The name id keeps coming from `com.ss.android.media.R`, which differs from the others.

I will make the same rename in the other binding classes: NotificationView, NotificationMediaContentView, FollowListFragment, FollowListPresenter, NotificationFragment, LocaleSettingFragment and NotificationListFooter. In FollowView itself, the bare `@BindView` annotations get their ids, so the annotation and the binding agree. Some bindings also need an `unbind` that nulls their fields. A test should inflate FollowView and check that each of the four fields is bound, with the correct type.